When a node is moved with the option to update its container's bounding rectangle, as happens when a user drags a node, the rectangle often ends up wrong. A node on the left edge that moves left drags the right edge left with it. A node that crosses the right or bottom edge grows the box only by the distance it moved, not by how far it now sticks out. A node sitting within rounding of an edge is not seen as holding it. After any such move the rectangle should be exactly the box around all nodes, because offsets, alignment and painting rely on it.

Today `setCoords(x, y, true)` tries to patch the container's existing rectangle in place. It reads the node's width and height from its desc at the container's zoom. Using exact double equality, it checks which of the four edges the node held before the move. From that it decides either to call `computeBoundingRect()` or to nudge the rectangle. If no rectangle exists yet, it sets the coordinates and computes one from scratch. With `setBounding` false, it only stores the coordinates. In every case it first adds the node to the container's changed nodes.

The nudging branch has several faults. When the node held the left edge and moves left, or moves past it, only `boundingRect.x` is reassigned and the width stays the same, so the right edge slides left by the move distance. That is the first thing the new test catches: it moves "a" left by 50 and expects the right edge to stay put. When the node moves right or down past the far edge without having held it, the width or height grows by `xDir` or `yDir`. The correct growth is the node's new far edge minus the rectangle's origin, so the box can end up too small or too large. Because edges are compared with `==`, a node that sits a rounding error off an edge is treated as interior. If it then moves inward, the rectangle is never shrunk or recomputed.

I could repair the incremental logic: extend the width on a leftward move, set the far edge from `x + width`, and compare edges with a tolerance. But every one of those rules has to agree with whatever `computeBoundingRect()` measures, and the recompute case is still needed whenever an edge-holding node moves inward. The container scan is already the authority the code falls back on, both when no rectangle exists and when a recompute is needed. So I will simply store the new coordinates and, when `setBounding` is set, call `lnodeC.computeBoundingRect()`. The whole edge-tracking apparatus then goes, and so do the `debug` flag and the `Rectangle2D` import. The method keeps adding itself to the changed nodes first, and the coordinates are assigned before the scan, so the scan sees the moved node.

The cost is a full scan of the container on every bounded move, which during a drag means once per mouse event. For the graph sizes this view handles that is probably fine, and correctness matters more here. I still need to check that `computeBoundingRect()` measures nodes at the same zoom that paint and alignment use. The null-rectangle case disappears as a special path, since the scan creates the rectangle either way. Calls with `setBounding` false behave as before: coordinates only.

Related staleness exists elsewhere. The elliptical layout's auto-adjust pass moves nodes after the rectangle has been measured, so it should recompute afterwards. The topology's zoom-to-fit should work on its cloned container rather than the caller's, and the alignment offsets for cases 0, 3 and 5 need correcting. Those go alongside this fix so the rectangle is trustworthy from layout through to painting.

A test should lay out a small tree at a fixed size and clone the rectangle. It should then move the node that holds the left edge 50 to the left and assert that x drops by exactly 50 while the max x stays unchanged. Next it should push another node well past the right edge, clone the resulting rectangle, call `computeBoundingRect()` again, and assert the two are equal and that the right edge has grown. That pins down the exact box rather than just containment.